The march runtime's output builder uses cryptic one-letter helpers such as `d` and `g`. Anyone reading a view model factory cannot tell what `d { showState(state) }` means. Callers should use descriptive names, so that it is clear the initial `Out` shows the state and waits for input.

Every view model factory in the auth features builds a `RuntimeViewModel` with an initial `Out(...) { d { showState(...) } }`. Here that means `AuthFinishingFailureViewModelFactory`, whose first state is always `Content(showSupportButton)`. The comments beside these calls keep explaining that `d` means "show the state and wait for the first action". That is the sign the name carries no meaning. The runtime test also uses `g` for emitting an effect. I'm renaming the call sites to `input` and `sideEffect`. I'm not adding explanatory comments at each site, because the name should carry the meaning.

Only the name changes. The block still wraps `showState(state)`, the initial state is unchanged, and the import switches from `ru.evtatia.sdk.march.d` to `ru.evtatia.sdk.march.input`. The march module has to expose the new names. Every factory across the auth features, including LoginEnter and PasswordEnter, and `RuntimeViewModelTest` must be updated together, or they won't compile. The test's counter loop should still show the state, take actions, emit "got $action" effects, and report the "bad action" error with the renamed helpers.